HomeHostFragment writes some classes out by their full package path inline instead of importing them. The snap helper for the invoice list is written as androidx.recyclerview.widget.PagerSnapHelper, and three RxBus subscriptions spell out io.reactivex.schedulers.Schedulers.io(), even though the rest of the file uses imports. This makes those lines longer and harder to scan, and it clashes with the file's own style, for example AndroidSchedulers, which is imported. The goal is a purely cosmetic cleanup so these references read like the others. Behaviour must stay exactly the same.

Right now the fragment sets up the horizontal invoice RecyclerView and then attaches a PagerSnapHelper. It does this through the fully qualified androidx.recyclerview.widget name inside an also block. Later, three subscriptions each call subscribeOn(io.reactivex.schedulers.Schedulers.io()): the ones listening for LogoutEvent, IdEvent and LoginResponse. Nothing is wrong functionally. The problem is readability and consistency. The same file already imports LinearLayoutManager and RecyclerView from the androidx.recyclerview.widget package, and it imports AndroidSchedulers from io.reactivex.android.schedulers. These two stragglers stand out and make those chains harder to read.

My plan is to add imports for androidx.recyclerview.widget.PagerSnapHelper and io.reactivex.schedulers.Schedulers, then shorten the four call sites to the simple names. I could use an import alias or a small helper for the scheduler, but that would add indirection for no gain. A plain import matches how every other class in the file is referenced. Before adding the imports, I need to confirm that no other symbol named Schedulers or PagerSnapHelper is already in scope in this file. A clash would either fail to compile or quietly bind to the wrong type. The existing AndroidSchedulers import has a different name, so it does not conflict.

The order of observeOn and subscribeOn in each chain stays as it is. The LoginResponse chain still calls subscribeOn before observeOn, while the other two call observeOn first, and I am not touching that. The snap helper is still attached in the same also block after the adapter, layout manager and CenteredItemDecoration are set. No new test is needed. A successful build, plus a quick check that the invoice list still snaps page by page and the logout, id and login events still reach the main thread as before, is enough to show the behaviour has not changed.